Several Robolectric tests carry their own copy of a polling loop: sleep, idle the main looper, stop after a deadline. AgentDealsTest's LiveData wait is one of them. The copies can drift apart and make the tests harder to read. Each test should use the project's common wait helper so all waits behave the same way.

AgentDealsTest's private LiveData.await() spins until the value is non-null. It stops after a 10-second deadline, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then returns value!!. Other tests, such as RentalFormActivityTest, already import waitFor from com.galvedex.android.streeteasy.login. SaveEmailPromptTest had the same hand-rolled loop and has already moved to waitFor. I'll keep the await() extension because it reads well at the call sites. Its body becomes waitFor { value != null }, and the Looper and shadowOf imports, which nothing else uses, go away.

One edge case: if the value never arrives, value!! still throws, whatever waitFor does when it runs out of time. I should check that waitFor idles the main looper the way the old loop did. If it doesn't, LiveData posted to the main thread might never be delivered. No new test is needed. The existing agent-deals assertions have to keep passing with the shared helper.